When someone who isn't logged in taps "ask a question" on the Q&A page, the app sends them to the login screen. After they log in and come back, the Mine tab still shows them as logged out. It only updates when the login was opened from the Mine tab itself.

There is a related problem. Registering an account overwrites the displayed user name, so registering a second account can change the name shown for the account that is actually logged in.

The Mine pages should always show whoever is logged in, wherever the login happened.

Today the Mine pages (MineFragment, NewMine2Fragment and NewMine3Fragment) update their header only in onActivityResult. So they notice a login only when they opened the login screen themselves with a request code. The Q&A page's ask button starts NewLogin2Activity with a plain start, not for a result. When the user logs in there and returns to MainActivity, nothing tells the Mine fragment, and it keeps its logged-out header. In the dark-theme Q&A test, the Mine tab is never visited before the ask button is tapped.

A second problem sits in LoginViewModel.register. It writes "USER_NAME" to the new mobile number. The header reads that key, so registering any account, even one nobody logs in with, renames the header of the current user. The name belongs to the login, not the registration.

For the first problem, I'll override onResume in all three Mine fragments and call refreshUserInfo there. That covers every route back to the page: a login from Q&A, account changes on other screens, or the activity simply coming back to the foreground. The alternative would be to make every login entry point start for a result and route it to the Mine fragment. That is fragile, because each new entry point would need wiring. The existing onActivityResult handling can stay; a second refresh is harmless. The comment in NewMine2Fragment that warns the view won't refresh unless the request codes match is no longer true, so I'll reduce it to a plain statement that the codes match. Relying on onResume probably depends on the hidden tab fragments being resumed along with the activity. The test should show whether that holds.

For the name, register will stop touching "USER_NAME". Login will set "USER_NAME" to the mobile number only when the account differs from the stored "USER_MOBILE". In that case it will also clear "USER_SIGN" and "USER_HEAD_PIC", so one account's profile doesn't carry over to another. If the same account logs in again, any name, sign or picture it set survives. I'll update the KDoc key list in LoginViewModel to describe this.

In the Q&A test, I need to pause and resume MainActivity. So I'll keep its ActivityController and read the activity through a getter. The test will:
- register MOBILE first;
- visit the Mine tab and then the service tab;
- tap the ask button and check that NewLogin2Activity is requested;
- build that activity from the same intent and log in with the shared logIn helper;
- pause and resume the main activity, then switch to Mine;
- check that tv_user_name shows MOBILE and tv_exit_login is visible.

The test's name will describe this outcome. MineTest should also register a second account after the first one and before logging in, so it pins down that a later registration no longer changes the header.